When a user leaves an add-device screen partway through configuration, the UDP port that screen uses (8608 for AP mode, 8601 for sound-wave config) may stay bound. Opening the next configuration screen then fails to bind it. Closing a screen mid-configuration should release its port so the next attempt works, and a test should hold that in place.

The provisioning tests already build AddDeviceBindingActivity and AddDeviceQRCodeGuideActivity with Robolectric and check what gets added. None of them close a screen while it is still configuring and then check whether its port can be reused. The AP-mode path listens on 8608 and the sound-wave path, reached through the QR code guide with showqrcode set, listens on 8601. If the socket only closes on success or on some later timeout, a screen closed early holds the port until then. I want a test that fails while that is true.

The test starts each screen with a network selected (the AP layout for binding, the voice/QR layout for the guide), so configuration really begins. It closes each one at once, waits briefly for teardown, and then binds a new DatagramSocket on each port and closes it again. A leaked socket makes that bind throw. The camera that received the network will probably join it a moment later and disturb the next test, so I sleep about 3.5 seconds at the end. The test needs a java.net.DatagramSocket import.